The live-lesson tests in LiveJobsTest are not independent. They share one backend and one MQTT broker, so state left by an earlier test breaks a later one. Retained messages from earlier rooms get matched as if they were fresh. The mic queue test assumes the queue is empty and that the hand it raised is in row 0. The slides test draws on doc 0 rather than the slides the room actually shows. Entering a lesson can act before its details have loaded. The tests should pass in any order, alone or together.

At present, `enter` waits until `tv_enter_course` is visible and no activity has been started yet. The button's visibility alone may not mean the lesson details have arrived from the backend. Tapping too early probably starts the wrong room, or none. A more direct sign that the detail request came back is that `tv_title` holds some text. I'll wait for a non-empty title together with a visible enter button. I'll drop the `getNextStartedActivity() == null` check, because that call consumes the started intent as a side effect, and it doesn't tell me anything about the data being loaded.

`poll` returns the first queued message that contains one substring. The broker keeps retained messages, so a peer that subscribes to room105 or room103 after another test can first receive an old handUp or OneToOneStudent message from an earlier student or room. The fix is to make `poll` take several parts and require all of them to match. Each call site can then give both the message type and something identifying this run: the `_3_` user id for the hand up, `room103_3` for the one-to-one answer, and the client id for onMic/offMic. For beginClass I'll match on the full `"msgType":"beginClass"` text, which makes the extra `contains` assertion unnecessary. I'm keeping the 15-second deadline and the looper idling.

In micQueueOnAndOff, the test waits for exactly one item in the queue and then taps position 0. If another test left a hand in room105, the count is off and row 0 belongs to someone else. I'll add a small `row` helper. It reads the `BaseQuickAdapter` data, casts each item to `MSequenceEntity`, and returns the index whose `getClientId` matches, or -1 if there is no adapter or no match. The test waits until the row exists and records the item count at that point. Both taps go to the row the helper finds. At the end it asserts that the count dropped by exactly one and that the client is gone. This avoids asserting an absolute zero.

I'm also changing the fake student to "Dan Xu_4_h1" so it doesn't collide with the "Chen Li_3_h1" identity. Another test probably uses that identity for a real hand up, so user 3's retained traffic would otherwise match. The `_3_` filter in the hand-up test depends on this separation.

For slidesWithPenStrokes, the stroke and the history lookup both use docId 0. The student room probably loads strokes for the attachment it is actually showing. I'll fetch `detailLessionWithLive` for lesson 105 as user 3 and read `data.lession.extraId2`, which is a JSON string. From that I'll parse `attachmentId` and use it both in the published stroke and in the `historyDrawMsgLive` check. I still need to check that `extraId2` is always present for lesson 105 in the test backend. If it isn't, `getAsString` fails early with a clear error, and that's acceptable.

The tests should pin down order independence. Each assertion has to tie to the specific room, user or client the test created, so a retained or queued leftover can neither satisfy a wait nor break a count. The only import needed is `MSequenceEntity`, and I'll use `java.util.Arrays` fully qualified.